ItemGeneric, used for combo box items, doesn't work. Its two-argument constructor throws away the numeric id and stores the text in a field that nothing reads, so getId() and getDescription() both come back null. It should keep its id and text and show the text in the combo.

Right now ItemGeneric has three fields: descricao, description and a String id. The (int, String) constructor writes only descricao, and neither getter reads that field. The int argument is dropped entirely. As a result, any combo built from these items has null ids and null descriptions, and the combo renders the default Object.toString instead of readable text. The root cause is that the fields never line up with the constructor or the getters. I'll make the id an int, since the constructor already takes an int. I'll drop the unused descricao field and have the constructor set id and description. I'll also override toString to return description, so Swing combo renderers display the label with no custom renderer.

Changing getId() from String to int breaks every caller that compares or parses it as a String. Those callers probably exist, so I need to search for them and fix them. Because the class is Serializable, any old serialized form also stops matching. The no-arg constructor stays, and it leaves id at 0 and description null. That means toString returns null in that case, which renderers should tolerate. A test should build ItemGeneric(5, "x") and assert that getId() is 5, getDescription() is "x" and toString() is "x".